The upload dispatch code relies on its own local event-store types, `store.EventStore` and `store.SqliteEventStore`, while other dispatch and persistence code relies on other local copies. The codebase should use the datatransport runtime's persistence classes everywhere, so the synchronization guard, cleanup callbacks and queries all act on one shared store type. Otherwise the casts may not line up at runtime.

Right now DispatchTask imports EventStore and SqliteEventStore from the local `store` package. It casts the uploader's `notificationPermissionPrefs`, which is typed as a datatransport SynchronizationGuard, to that local SqliteEventStore so it can call runCriticalSection. It does this twice: once with a DispatchingCallback that cleans up the store, and once with a QueueCallback when there is no connected network. That cast mixes a runtime interface with a local class. If the object actually in use is the runtime's SQLiteEventStore, the cast fails at runtime. The other helpers, DispatchingCallback, ContextQueryTask and TaskDispatcher, each refer to their own `store.` or `persistence.` copies. So I am moving everything onto `com.google.android.datatransport.runtime.scheduling.persistence`.

In this file that means switching both imports and both casts to SQLiteEventStore. Because DispatchingCallback casts its target in the same way, it has to change together with this file, and so do TaskDispatcher's `Function` interface and ClientHealthMetricsStore. The connectivity check, the upload path, and the SynchronizationException reschedule with `attempt + 1` should keep their behaviour. A test should drive DispatchTask with a real runtime SQLiteEventStore and check two things: the run completes without a ClassCastException, and it either uploads or queues depending on network state.